The e-card wish test covers sending a wish only from the drawer. Users can also wish a colleague from the birthday card that shows on the home feed when it is someone's birthday, and no test covers that path. We want a test that starts from the feed's birthday card, sends a wish with an e-card, and checks that the wish reaches the backend and then shows in the feed. That test lives in another package. It has to reuse the existing home-feed test steps instead of copying them.

The feed test helpers live in FeedSteps, a package-private final class with a private constructor. Its static methods are also package-private. home signs a user in and runs the configuration services HomeActivity starts. pullToRefresh calls the SwipeRefreshLayout listener by reflection, because Robolectric never draws the animation, and then waits for the fetch. position finds an adapter position by feed id or returns -1. row scrolls a post into view. texts collects a view's text, including its children's. Only tests inside the feed package can reach any of these.

WishTest lives outside the feed package and extends PraiseSteps. The birthday-card scenario needs to sign in, pull the feed, find the row with id -2 (probably the cards row), read the wish title text, and later confirm the new wish item is in the feed. Copying these helpers would duplicate the reflection hack around mListener, which is fragile. I could move the helpers into a shared base class, but WishTest already has PraiseSteps as its base, so that gets awkward. The simplest fix is to make the class and these five methods public. The private constructor stays, so it remains a static utility.

Nothing changes in how the helpers behave. Only their visibility changes. The new test should pin down the birthday title text, "Chen Li has birthday today". It should check that the wish message and recipient 3 are stored, and that an e-card is recorded with activityId 77. After a further pull, position should return a value of 0 or more for the new item's id.